The local that holds the "succeed" sound player in SoundPlayRunnable is named `soundGood`, which reads awkwardly and says little about its purpose. Rename it so the playback code is easier to read, in step with the other local renames being made across these runnables. Behaviour must stay exactly the same.

Right now the runnable grabs the current Looper, creates a MediaPlayer from R.raw.succeed, and sets a completion listener that releases the player and quits the looper. It then starts playback, and any exception is printed. The only problem is the name `soundGood`. It is vague and reads like a boolean, when it is really the player for the success sound. `successSound` says what it is. I'm renaming it in the same pass as the other cleanups, such as `myFile` to `savedMessage` and `dir2` to `originalsDir`.

The variable is local, so only its declaration, the setOnCompletionListener call and the start() call change. Nothing outside the method can refer to it. The listener already works on its `player` parameter rather than the outer local, so it stays untouched. The odd capitalised catch variable `Ex` is outside the scope of this rename. No test is needed beyond a compile check, because the sound, release and looper quit behave exactly as before.